The palette caching classes refer to Glide and the support palette library through short, meaningless names such as com.bumptech.glide.load.e, b.l, c_2 and android.support.v7.d.b, and through methods called a. Nobody can tell what these types and methods are without digging. The code should use the libraries' real names for the decoder, resource and palette types and their methods, so the code is readable and compiles against the published libraries. Behaviour must not change.

PaletteDeserializer implements com.bumptech.glide.load.e. Its method a(Object, int, int) casts the source to InputStream, reads one SerializablePalette with an ObjectInputStream and wraps its palette in a c_2. Any exception becomes an IOException. It has a no-arg a() that returns the class's simple name. Going by shape, e is Glide's ResourceDecoder, b.l is engine.Resource, c_2 is SimpleResource, and android.support.v7.d.b is graphics.Palette. The two a methods map to decode and getId. I'll rename all of these to the real library names. I won't add an adapter layer that keeps the short names, because the goal is for the code to read and build against the real API directly.

The logic stays exactly as it is. No marker byte is read, the stream must still start at the serialized object, and the wrong-class case still turns into an IOException. The same renaming has to go through the sibling classes: PaletteSerializer and PaletteEncoder move to ResourceEncoder with encode/getId, and PaletteStreamDecoder moves to ResourceDecoder, calling bitmapDecoder.decode and the Palette.Builder methods clearTargets and addTarget. Anything that registers these classes with Glide probably needs the same update; I'll check the rest of the project. A test should round-trip a palette: PaletteEncoder wrapping PaletteSerializer, then PaletteStreamDecoder with PaletteDeserializer. It should also pin that the getId values are the class simple names.